When someone picks an export platform that is still locked on the book detail screen, the lock alert appears, but its buttons do nothing. Tapping the upgrade button should open the product page, and tapping the invite button should open the invitation page. The alert currently gives users no way forward, so it is a dead end.

In onExport, BookDetailActivity dismisses the export popup and checks BookDetailPresenter.isPlatformAvailable. If the platform is unavailable, it calls DialogStyleFactory.showExportLockAlert with NoOpAction, NoOpActionOne and NoOpActionTwo, and then returns. All three callbacks are empty, so no button on the alert has any effect. I will keep the first callback as NoOpAction, since it is probably the dismiss or cancel path. I will replace the other two with real handlers, passed as named arguments onConfirm and onInvite so it is clear which button each one belongs to. I still need to confirm that those are the actual parameter names in showExportLockAlert and that they follow that order.

For confirm, I will call ProductLauncher.start(this, isPresent = true) so the product screen opens in presented style. For invite, I will first call StatisticsTracker.reportIntoInvitation() and then start InvitationWebActivity with a plain Intent. This needs three new imports. Inside the lambdas, `this` should still refer to the activity, but I should check that. The available-platform path and the early return stay as they are. A test should check that confirm launches the product screen, that invite logs the event exactly once and opens InvitationWebActivity, and that the remaining button still does nothing.